The Java task dispatcher calls NativeAdPair.populateLayout with a layout, the ad pair, and the loaded ad view. That method is not available with that signature, so the native-ad swap cannot be run from Java. The same swap logic is also written inline in a posted lambda. Provide one static entry point that Java code can call.

Right now the view swap runs only in an inline lambda that is posted to adLayout when loadedInflater is non-null. The lambda removes all views, calls LifecycleScopeProvider.bindNativeAd with nativeAM!! and the inflated view, adds that view, and sets the layout to VISIBLE. The Java dispatcher's case 4 calls NativeAdPair.populateLayout(FrameLayout, NativeAdPair, View) and is switching its third argument from a NativeAdCallback cast to a View cast. So it needs a static method with that shape. I'll put the body in a companion-object function marked @JvmStatic so Java can call it on the class, and have the posted lambda delegate to it, passing this as the pair. That leaves one copy of the logic.

The function reads pair.nativeAM!!, so it still throws if the ad was cleared before the post runs. That is the same behaviour as today. A null adLayout still does nothing. A test should check that after populateLayout the layout holds only the given view and is VISIBLE.